The long-press menu for a single file or folder has no way to copy or move it, so users must go through multi-select for even one item. The single-item menu should offer "Copy or move", or only "Copy" where the user is not allowed to delete the item.

Today addEditEntries in ItemMenuCreator only builds entries gated on PermissionsManager.canEditProperties, such as label and rename. Copy and move are probably reachable only from the multi-selection flow through CopyMoveActivity. The menu click handling in ItemCopyMoveEventProcessor.onItemMenuClick presumably already maps the copyormove and copy strings to that activity, so the menu only needs to produce the entry. Copying needs download rights, and moving also takes the item away from its source, so it needs delete rights too. I gate the entry on canDownload. I choose the label with isDownloadableAndDeletable, so a read-only user sees just "Copy" and is never offered a move the server would refuse. I put the entry first among the edit entries, before the properties block, so it appears even without edit-properties rights.

The test should open the personal space and long-press notes.txt. It then picks "Copy or move", chooses Documents, waits for the move button to become enabled, and moves. It should assert that the item's parent_folder_id becomes 100. It should also check that after the result returns, FileListNewFragment no longer lists notes.txt.